The camera presenter for step-by-step post listing imports RxJava schedulers, disposables and the Timber logger from short, unclear package paths. As a result it doesn't line up with the real library packages. It should import them from their proper packages so the file compiles against the actual dependencies and reads clearly.

Today this presenter pulls AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from packages named like c.a.a.b and c.a.j, and Timber from h.a. The class names are already the real ones; only the package paths are wrong. Other presenters in the project are getting the same treatment, mapping to io.reactivex and timber.log. So the fix here is to point these five imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and timber.log.

Because the simple class names don't change, the body of the class should need no edits. I'm not renaming members or adding fully qualified references. Pair still comes from android.support.v4.f, which also looks odd, but I'm leaving it alone since I'm not sure which support-library path is right. Still to check: that the project declares RxAndroid and Timber as dependencies. A compile of this file, plus any existing presenter tests that subscribe on these schedulers, should confirm nothing else references the old packages.